The user model's height accessors are misspelled as getBheigth/setBheigth, and the global for the selected weight unit is called CHOICE_KG even though it can hold kg, st or lb. Both names mislead readers. They should be renamed throughout without changing behaviour or stored data.

In UserAddNewActivity, the height field is filled from getBheigth, and saving writes height through setBheigth and danwei from UtilConstants.CHOICE_KG. That global holds whichever unit the settings dialog picked: UNIT_KG, UNIT_ST or UNIT_LB. So "KG" in the name is simply wrong. I'm renaming the getter, setter, field and constructor parameter in UserModel to the bheight spelling and the global to CHOICE_UNIT. Every caller has to follow in the same step, or the build breaks: this activity, UserDetailInfoActivity, BodyFatActivity, AppTest, DBHelper.saveUser, and the comment that mentions the mirrored unit.

The one thing I deliberately leave alone is the "bheigth" column key in DBHelper.saveUser. Renaming it would need a schema migration for existing databases, so only the Java accessor changes there. Behaviour should stay identical. The existing AppTest check should still hold with the new name: after choosing lb in settings, the unit global equals UNIT_LB. Saving a user should still store the parsed height and the current unit.